Several names in the translation JSON parser are unclear or misleading: a local named like a dictionary holds one sentence array, a placeholder-named value is appended straight away, and the returned translation sits in a variable called itemsId. Rename them to say what they hold, with no change in behaviour.

In LangJsonParser, the sentence loop casts each element of jArray to a JSONArray and stores it as jict. It then copies element 0 into a variable called bar before appending it to the builder. Neither name says what the value is. In the other function, the one taking languageCodeFrom and languageCodeTo, the result starts as an empty string in itemsId. It is filled only when the response is non-empty and contains "translatedText":", by unescaping the Html.fromHtml output, and it is returned unchanged on an exception. Nothing there is an id.

I'll call the array sentence and append sentence[0].toString() directly, because the extra local adds nothing. itemsId becomes translatedText, which matches the JSON key the code already searches for. The casts, the JSONException catch, the substring logic and the empty-string fallback all stay the same. The same naming cleanup is going on elsewhere (countryLangMap, viewType, the Dexter callback parameters, speechToTextLauncher), so this file fits with that. No test needs to change. An existing parse test, if there is one, should still give identical joined text, and still return an empty string when the response lacks the key.